Several MainActivity methods have misspelled names, onPrinteRrequest and PrintDubuData, and StartActivity has makeDiarogInf. The misspellings make the code hard to search and read. Rename them to correct spellings everywhere they are called, with no change in behavior.

In OnUpLoadMenuData2Callback, the response handler for UpDateCookingStatusSingle calls activity.onPrinteRrequest with the JSON print request when printing is needed. After scheduling OnUpLoadMenuData2Runnable on the UI thread, it calls activity.PrintDubuData. The problem is only the spelling of these MainActivity methods. This is a pure rename, not a wrapper or deprecated alias, because every caller is inside the app. Keeping the old names around would only add noise. Nothing about thread use, the isNetworkConnect handling or the logging changes.

The renames must land together across all callers. That means MainActivity's definitions and its onRePaint call, OnUpLoadMenuDataCallback, GetDetailListRunnable and UploadMenuDatahistory. The comment in OnUpLoadMenuDataCallback that names the print method must also change. StartActivity's makeDiarogInf becomes makeDialogInf in the same pass. A successful compile is the main check. A full project search should also find no remaining old names, including in reflection or strings.